In the women's suit eraser screen, several click listeners and the worker thread are named after things they don't do. The outside-cut button's handler is named as if it resets the eraser. The inside-cut button's handler is named as if it shows controls. The remove-tool button's handler is named as if it checks the internet. The thread that saves the imported pattern image before auto-remove is named as a generic delayed update. The auto-remove screen's interstitial listener is also vaguely named. Rename these so each name says what it handles, so readers don't misread the wiring. Behaviour must not change.

Right now the eraser activity wires outside_cut_lay to EraserResetClickListener, inside_cut_lay to ShowControlsClickListener, and rem_btn_rel to InternetCheckClickListener. processImage starts a DelayedUpdateThread after showing the progress dialog. The comment on that thread says what it really does: after a short pause it saves a copy of patternBitmap for upload on the UI thread, then closes the dialog, which opens AutoRemoveActivity. None of these names says that, so anyone tracing a button has to open each listener to learn its role. AutoRemoveActivity has a similar problem: its interstitial listener is called AdLoadListener, yet it ignores every event and doesn't keep the activity it is passed.

I'm fixing this with plain renames. Each name will match the view or job it serves: OutsideCutClickListener, InsideCutClickListener, RemoveToolClickListener, PatternSaveThread and AutoRemoveAdListener. I'm naming them after the layout they attach to rather than guessing what they do inside, because that is the one fact the activity code states plainly. I thought about merging the listeners into anonymous classes in the activity. That would be a bigger change and would move logic, and what I want is clearer names only.

For each class, the declaration, the constructor and every import and use have to change together. Each class moves to a new file named after it. In this activity that means the three listener imports and three setOnClickListener calls, plus the thread import and the new PatternSaveThread(this).start() in processImage. In AutoRemoveActivity it means the import and the setAdListener call. The class bodies stay the same apart from their names. I still need to search the project for any other uses of the old names, for example in other activities or in manifest or layout references. A leftover use would break the build.

No behaviour changes, so a test only needs to confirm that each button still triggers the same handler as before. It should also check that processImage still shows the dialog, saves the pattern and moves on to the auto-remove screen. A clean compile with no stale references is the main check.